On the single-chat settings screen, if fetching the peer's profile fails, the pin-to-top and notification switches are never set up. They show no stored state and do nothing when toggled. Tapping "clear chat history" in that state can also crash, because the confirmation text needs the peer's nickname. The screen should stay usable when the profile lookup fails. The switches should show and change their saved state, and clearing history should still ask for confirmation, naming the peer by user ID when no nickname is available.

Right now refreshUserInfo runs only from the success callback of loadUserProfile. The onError branch just logs "获取用户信息失败". Because refreshUserInfo is where switchMaketop and switchNotice get their checked state and their setOnCheckedChangeListener(this), a failed lookup leaves both switches with no state and no listener. Separately, the clear_layout click builds its dialog message with userProfile.getNickName(). userProfile is only assigned in the profile callback, so on failure it is probably still null and the click throws.

The simplest fix is to call refreshUserInfo from onError as well. That means refreshUserInfo can no longer assume userProfile is set. I'll guard only the textName and imgHeader calls with a null check and leave the switch setup unconditional, since pin and notice state come from stored data, not the profile. I could build a separate switch-only setup method, but reusing refreshUserInfo keeps a single path that sets the switch state and then attaches the listeners. For the dialog, I'll fall back to peerUserName when userProfile is null. That id is already what the header uses as the user key. The Javadoc on refreshUserInfo and loadUserProfile currently describes the old error behaviour, so both comments need updating.

Edge cases: on error the name text and avatar keep whatever the layout defaults are, which is acceptable. onError probably runs on the main thread like the success path, but that is worth checking before touching views there. A test should simulate a profile failure and check three things. The switches should reflect the stored pin and notice state. Toggling them should reach onCheckedChanged. Tapping clear should open the dialog with the peer id in the message instead of crashing. The success path should still show the nickname.